In the chat list screen, the helper that picks a random highlighted advertisement is named as if it picks a user, and its local variable is named the same way. This misleads readers, because the list holds tagged highlight items, not users. The helper should be renamed to describe what it actually returns, with its behavior unchanged.

Today pickRandomUser takes an ArrayList of TaggedItem, asks Random.nextInt for an index in [0, size) and returns that element. Its only caller here builds the highlighted advertisement row in the chat list from AppHelper.getHighlightItems. The doc comment already speaks of items and of a uniform index, and the value it returns goes into advertisementSelected. So the "User" in the method name and in the local randomUser is just wrong wording. The "User" naming was probably copied from the UserProfile handling around the sort. I rename both the method and the local to "Item". I leave the logic alone: the empty-list case still throws IllegalArgumentException, as the comment says, and fixing that is a separate matter.

The method is public, so I need to search the project for other callers of pickRandomUser. Within this fragment there is only the one call in the chat-filtering callback, and I update it. A test would check that for a non-empty list the returned element is always one of the inputs, and that an empty list still throws.